The login screen has two problems. Its buttons (login, skip to main, skip to advanced) probably do nothing when tapped: the activity is meant to handle their clicks, but nothing connects them to it. And when the screen is recreated, for example on rotation, it does not keep the advanced/simple mode it was in. It falls back to whatever the launch intent said. Users should be able to log in or skip, and the mode should survive recreation. The screen must also keep building against the shared helpers the app now uses.

The activity implements View.OnClickListener, but `onCreate` probably never registers it on `login_button`, `skip_main` or `skip_adv`, so taps have nowhere to go. The state bug comes from the override. `onSaveInstanceState(Bundle?, PersistableBundle?)` is the overload the framework only calls for activities that use a persistable mode, so `ADVANCED_VIEW_KEY` is most likely never written. `onCreate` reads saved state first and the launch extra second, so with nothing saved the mode comes from the extra or stays false.

I'll override the single-argument `onSaveInstanceState(outState: Bundle)` and call its super, which makes the `PersistableBundle` import unnecessary. I'll set the click listener on the three buttons in `onCreate`, right after the toolbar and permission setup. Doing it in code keeps the activity as the single handler and avoids depending on layout XML wiring. The registration, Registration and Sms screens need the same two fixes on their own buttons and their `onSaveInstanceState`. The payment screen and the Tables helpers also change alongside this.

Some calls have to follow the helpers' current signatures. `setLightNavigationBar` is called without passing the activity, and the basket activity calls it the same way. `setPhoneMask` takes `fontResId` and `textSizeResId` instead of `font` and `fontSize`. `getRusPhone` takes the region positionally. None of these should change behaviour. In `sendSms` the phone is still normalised once and then normalised again before sending, and I'm not touching that. `outState` is now non-null, so the safe-call on it is redundant but harmless.

A test should switch the login screen to advanced mode, rotate it, and check that advanced mode is still active. It should also check that the saved value wins over a conflicting launch extra. Another check is that tapping each of the three buttons reaches `onClick`.